The repository behind a city's albums is typed everywhere as QuaviNixRepository. It is an unclear name that says nothing about what the repository holds, and the same applies to its entity, DAO and API types. I want the repository type used by the presenter factories, presenters and use cases to carry a name that clearly means city albums. Injection and behaviour must stay exactly as they are, so readers can tell at a glance what these dependencies provide.

TransactionPresenterFactory is a Dagger Factory. It holds a Provider of QuaviNixRepository and a Provider of BaseSchedulerProvider in public final fields. The constructor, the static create method and the static newInstance method all take the repository by that type, and newInstance passes both values straight to the TransactionPresenter constructor. Nothing here depends on the repository's name except the type references and the class doc comment. So the rename touches only the import, the field type, the two parameter lists, newInstance and the comment. The wiring and argument order stay the same.

The interface is being renamed to CityAlbumRepository and its implementation to CityAlbumRepositoryImpl. The entity, DAO and API become CityAlbumEntity, CityAlbumDao and CityAlbumApi. This factory therefore has to follow, or it stops compiling. StatusPresenterFactory has exactly the same shape and needs the same edits. StatusPresenter and GetCityAlbumPhotoUseCase need their constructor types updated too. The repository implementation needs factories under the new names. I could also rename the methods getQuaviNix and getQuaviNixPhoto and fields such as mQuaviNixRepository. I am keeping those for now so the change stays a type rename and call sites do not ripple further. TransactionPresenter's own constructor probably still names the old type and needs a look. Any Dagger module or binding that ties the interface to its implementation also needs checking.

There are no edge cases in behaviour, since no logic moves. The main check is that the project compiles. A test should pin down one thing: TransactionPresenterFactory.get() builds a presenter from the provided CityAlbumRepository and scheduler, in that order.